The voice view's playback code controls its Lottie animation through calls named O0000Ooo, O00000o and O0000O0o. These names say nothing about what they do, so it is hard to check that the animation starts looping when audio plays and stops when audio pauses, stops or the view is released. I want these calls to use the animation view's readable method names, the same kind of cleanup being applied to similar calls elsewhere in the project, so the code can be read and maintained without guessing. Behaviour should not change.

In KoBeiVoiceView, the lottieView field is driven by four unclear calls. O0000Ooo() is used as a boolean check, both inside conditions and as the return value of isAnimationRunning(), so it reports whether the animation is running. O00000o(true) is always followed by O0000O0o(), and both sit in the start and resume paths after mediaPlayer.start(), so they are probably loop(true) and playAnimation(). O0000o00() is called only when that check is true, in the pause, stop and release paths, which fits cancelAnimation(). I plan to rename these to isAnimating, loop, playAnimation and cancelAnimation. I still need to confirm that the Lottie version the project builds against exposes exactly these methods, including loop(boolean), which some versions deprecate in favour of setRepeatCount.

The control flow stays exactly as it is. The null checks on lottieView remain, as do the guards that avoid restarting an animation that is already running or cancelling one that is idle. The release path still cancels before setting the field to null. I will not rework the guards or switch to repeat counts, because this is meant to be a naming change only. Other files are getting the same treatment for zxing, EventBus, RxJava, OkHttp and Retrofit calls, and each needs its own check that the readable names resolve.

The main check is that the file compiles. For a test, I would drive play, pause, stop, resume and release and assert the state after each. After play and resume, isAnimationRunning() should be true. After pause, stop and release, it should be false. Calling play twice should not restart a running animation.